The class hr does two unrelated jobs under one name. In the report, list and settings screens it is a simple lambda picking a button label body by kind. In the home and lists screens it is a Compose runtime lambda wrapper holding a function, a tracked flag and a key. This is confusing and easy to misuse. Make each job its own class so hr only serves the screen singletons.

Today hr extends ComposableLambdaImpl and implements both Function3 and Function2. It has two constructors. hr(int kind) passes dummy values to the superclass, and hr(fn, tracked, key) sets kind to -1. It also overrides bodyComposer to wrap a ComposerEngine in a HomeListsComposer, and invoke routes case -1 back to super.invoke. So every kind-based label lambda carries an unused runtime base and that composer hook. Every Function3 ComposableLambdaImpl user reads the kind switch for nothing. Any mistake in kind could silently reach the -1 path.

I will move the ComposableLambdaImpl behavior, the three-argument constructor and the bodyComposer override, into a separate class, HomeListsComposableLambda. The home/lists singletons, PatternDetailScreen, MyListScreen, ListsScreen and APIPatternListScreen, switch their new hr(fn, false, key) calls to it with the same arguments. hr then becomes a plain Function3 with only the kind constructor. It drops Function2, the super call and case -1. I prefer this to keeping one class with a mode flag because the two roles share no state.

Things to check: other screen files not covered here must not still call the three-argument constructor. Nothing may cast hr to Function2 or ComposableLambdaImpl. A test should pin down that each kind, such as 23 for the report OK button label, still reaches the same singleton method, and that the home/lists lambdas still get a HomeListsComposer.